In a location's view, tapping a section opens a scrolling set of category pages. Each category page is built against the wrong section, not the one that was tapped. So the services listed under a category can belong to another section. Each page should show services for the tapped section.

In the click handler, I loop over checkSection.getCategoryArray(getActivity()) and build one ServicesFragment per category. But each fragment gets currentSection, while the categories and the enclosing ScrollingCategoryFragment both use checkSection. currentSection is probably whatever section the fragment last set, or a field left over from an earlier pass. It does not have to match the section this listener was bound to. So the category pages can get a section that does not match their category. That gives wrong or empty service lists.

The fix is to pass checkSection into ServicesFragment.newInstance, the same way the scroll fragment and the category loop already do. I would rather not re-assign currentSection inside the listener. Relying on shared mutable state in a closure is exactly what caused this, and checkSection is already captured for this row. I still need to check whether other listeners in this file use currentSection the same way. A test should tap a section whose categories differ from the current section's, and confirm that each pushed ServicesFragment carries that tapped section.